The SDK version checks in AnalyticsLogger's removable-storage detection compare against a bare number, 24. That makes the intent harder to read and easy to get wrong. The checks should name the Android release they gate on, in line with the other version checks being tidied the same way.

In the removable-storage method of AnalyticsLogger, `storageManager.getStorageVolumes()` is only called when `Build.VERSION.SDK_INT >= 24`. Below that, `volumes` stays null and the method returns false. The same check is repeated inside the loop before `volume.isRemovable()`. The guarded APIs need level 24, which is `Build.VERSION_CODES.N`. Switching both comparisons to that named constant keeps the behaviour exactly the same, since the constant has the value 24. It also states which release is meant and matches the form lint expects for API guards. AudioFocusManager (26 → O) and LocationHelper (23 → M) get the same treatment, so the codebase ends up consistent.

I keep the inner check even though it looks redundant. Lint probably wants the guard right next to `isRemovable()`, and removing it is a separate decision. The existing comment about API 24 stays accurate. A test would pin the result on both sides of level 24: always false below it, and the removable-and-mounted path at 24 and above. It would show the behaviour is unchanged.